The Robolectric tests are not isolated. AppPreferences holds its preferences file in a static field that outlives each test's application, so settings written by one test leak into later tests, and results depend on test order. Every test class should start from clean preferences.

Today only MainActivityTest.start() clears the static prefs field on AppPreferences, by reflection. Test classes that build the app themselves keep whatever the previous test left there. SeldaLixRegisterFragmentTest builds its own activity, and so do TicketPurchaseFragmentTest, NotificationHelperTest, SplashActivityTest and PlacesTest. That old prefs object points at a file from a dead application, so one test's stored settings show up in the next and the run becomes order-dependent.

I'm pulling the reset out of start() into a public static MainActivityTest.freshPrefs(), and start() will call it too. Each of those test classes then gets an @Before that calls it. That is cheaper than routing every test through start(), which also runs the data import. Tests that clear prefs through start() get a harmless second reset. Other test classes probably need the same hook, so they still need a look. To pin this down, a test that depends on a setting another test changed should now pass whichever order the tests run in.